The family-tree loaders pass bare integers as log severity (0 for fatal failures, 1 for warnings). Readers have to guess what the numbers mean, and they can silently drift from what the log buffer expects. Calls should state their severity by name and keep today's behaviour.

In GenericXmlLoader's parse routine, each failure path calls _log.log(0, ...) with a "FATAL:" message and then returns false. This covers the ParserConfigurationException, SAXException, IOException and catch-all Exception branches. The sibling loaders and handlers (GedcomLoader, CsvLoader, FtmlHandler, GedcomXmlHandler, Ged2XXmlHandler) do the same, using 1 for warnings and date errors. The handlers also pass bare 1, 2, 3 as the before/after/about qualifiers to DateUtil.toDateBase. None of these numbers says what it means.

I'll use the named severity on LogBuffer, ERROR in place of 0 here. In the other files, WARNING replaces 1 and ApproxDate's BEFORE/AFTER/ABOUT replace the qualifier literals. I'm not adding per-message wrapper methods. Those would scatter the change further, while the existing log(level, msg) signature still works. I need to confirm that ERROR and WARNING really equal 0 and 1 so the filtering and display stay the same. A test should check that a parse failure still logs at the error level, returns false, and keeps the same message text.